Saving a new category doesn't close its dialog cleanly. The add handler calls an unclear `b()` on the fragment manager and closes `categoryStore` instead of dropping its top entry. The screen tracking then falls out of step with the back stack, unlike the cancel, delete and modify paths. Saving should close the dialog and leave both stacks matched.

When the name is not empty, the add listener does four things. It finds `CategoryListFragment` through `findFragmentById`, refreshes it, calls `categoryStore.close()`, and then calls `b()` on the support fragment manager. Every sibling listener (cancel, delete, modify, dialog close) instead pops its tracker and then pops the back stack. Calling `close` here probably leaves the dialog's entry on `categoryStore` while the fragment itself goes away. Later back-button handling, which pops the navigator whenever `getBackStackEntryCount()` is above zero, would then work from a stale entry. The meaning of `b()` is also unclear. I'll replace it with `popBackStack()`, as in the other listeners, so the intent is explicit.

I'll call `categoryStore.pop()` before `popBackStack()`, so both drop the same dialog entry in the same order as the other paths. I'll keep the comment saying this runs only after the insert and refresh. The empty-name branch stays as it is. A test should add a valid category and check three things: the back stack count and the store depth each drop by exactly one, the list refreshes, and the "category added" toast appears. It should also check that an empty name leaves both stacks untouched.